The float-bar lists that App fills at startup persist from one Robolectric test to the next, because the tests share a class loader. A test asserting the float bar's entries then sees leftovers from earlier tests. The per-test reset should clear these lists too, so each test starts as a fresh process would.

FreshApp is the JUnit rule that puts process-wide singletons back to a first-start state after each test. It currently empties AppInitManager's lists through reflection, then uproots Timber trees and drops the Authorization header from OkGo's common headers. It does nothing to the float-bar config that App fills after init and returns from App.getFloatBarConfigBeans(boolean). The new start-request test waits until the false list has more than two entries, then checks that "回首页" comes first in it and "收起" comes last in both lists. If an earlier test has already appended entries, both the early exit of the wait and those positional checks give wrong results.

The accessor hands back the list itself, so I can call clear() on it for true and for false without reflection. The cleanup belongs next to the other resets in after(). The class comment also needs to mention the float-bar lists. One thing still to check: whether App's fetch appends to these lists or replaces them.